Reading a branch's context-specific profiles changes the policy's own profile: the branch's day rules end up in the shared profile that every context uses. Each read should leave the policy's profiles untouched. Otherwise one branch's closed days can leak into other branches' working-day results.

In getContextSpecificProfiles, each BO row's profile id is looked up in the policy's profile map. A missing entry is skipped, and the rule counter does not advance. For an entry that exists, the rule built from the row is then attached to that same Profile object. That object belongs to the policy and is shared by every context, so each call grows its day rules. I want the rules to go on a per-call profile instead. First I look in namedProfiles, which is probably this call's collection of result profiles, through WorkingDaysUtils.buildMap, so that several rows for the same id collect on one copy. If no copy exists yet, I build a new Profile with the same id, handler, calendar and flexibility rules. Its day rules start as a fresh CopyOnWriteArrayList seeded from the policy's rules.

The calendar and flexibility rules are still shared references. That is acceptable only if nothing downstream mutates them, which still needs a look. I also need to check that the later code stores the copy in namedProfiles rather than the original. A test should read a branch's profiles and then assert that the STANDARD profile's day-rule count is unchanged.